Closing the main screen leaves the home page's periodic data-transfer timer running. Its thread keeps requesting transfers every two minutes after the view is gone, and reopening the screen starts another one. The timer should stop when the home page's view is torn down.

In HomeParentFragment's view setup, a Timer is created as a local variable and scheduled with a delay of 0 and a period of 2 * 60 * 1000 ms to request a data transfer. Because it is local, nothing keeps a reference to it and nothing ever calls cancel. The timer's thread therefore outlives the view, and each new setup adds another timer on top of the old one. To fix this I keep the Timer in a field and cancel it in onDestroyView. The other fragments now release their handlers and registrations in onDestroyView too, so this matches them. onDestroy is the wrong place, because the view can be destroyed and set up again while the fragment instance stays alive.

The null check matters. If the view is destroyed before setup has ever reached the timer, the field is still null and cancel must be skipped. After cancelling I leave the field as it is, since the next setup assigns a fresh Timer. A test should open the main screen, note the new timer threads, close the screen, and wait for those threads to end. The main screen test added alongside does exactly this.